Date-difference tokens in assessment formulas are only evaluated when written as $a-b$. Formulas that write them as #a-b# end up with the raw template text instead of a day count. The summary screen should handle both forms the same way the fill screen does.

Right now the summary fragment builds the formula input by finding date-range tokens for a pair of question ids in quesRange. It computes daysDiff as whole days truncated toward zero, then replaces only the "$a-b$" form. On a ParseException, or when the dates aren't available, it substitutes "0", again only for the dollar form. The comment above the replacement says so outright. A formula written with "#a-b#" keeps its literal token, so evaluation probably fails or shows the template text. The fill fragment is getting the same treatment for its qIds handling. The two screens need to stay in step so a formula gives the same result in both.

The smallest fix is a second replace for the hash form at each of the three substitution points: the computed value, the parse-failure zero and the missing-date zero. I'd rather do that than add a regex or normalise the delimiters up front. It keeps the change local and matches the sibling fragment. The stale comment also has to go. A test should check that both delimiter forms yield the same day count, including a negative gap and a sub-day truncation. It should also check that both forms become "0" on an unparseable date and when a value is missing.